The login test for a member's profile page proves too little. It opens the profile settings through a router call that no user ever makes, and it never checks that the page shows the member's data or that saving a change sticks. Its log-out step is faked by handing the web view a hard-coded shop login address, so a broken Log out link, or a shop session that outlives the app's logout, would go unnoticed. I want the test to reach the profile the way a member does, save a change, and log out for real, with both app and shop logged out.

Today `aMemberLoggingOutOnTheProfilePageMustLogInAgain` logs a member in, opens `MainActivity`, and calls `AppRouter.openBrivaNorSetting().navigate(main)` to reach `BrivaNorSettingActivity`. It never touches the page the web view loads. To stand in for logging out, it calls the web view client's `shouldOverrideUrlLoading` with a login URL the test builds itself from the test server's host. Then it waits for both home screens' CMS lists, taps the BrivaNor tab, and asserts that neither `AppConfig` nor `LoginState` reports a login and that a `LoginSimpleFragment` is showing. So the test checks only how the app reacts to a URL that the test itself wrote. A wrong drawer entry, a profile page that shows nothing, a Save that loses data, or a Log out link that points somewhere else would all still pass.

I'll drive it as a member would. I open the `DrawerLayout` at `Gravity.START` without animation. I take the single `SidebarView` fragment's recycler view and wait until its adapter has more than 10 items. Then I scroll through the positions until a row's texts contain "My profile" and click that row. Scrolling each position into view matters, because the recycler view only binds holders it shows, and `findViewHolderForAdapterPosition` would return null for a row off screen. Once the row is clicked I close the drawer, so the activity follows cleanly into `BrivaNorSettingActivity`. This replaces the `AppRouter` and `openBrivaNorSetting` imports with `DrawerLayout` and `SidebarView`.

Next, I want to check the web page itself. I could try to make Robolectric's shadow web view render pages and run forms, but it doesn't, so that path is no good. What I can trust is `lastLoadedUrl`. I fetch that URL with `HttpURLConnection`, the way the web view would, and check that the form shows `name` set to Amy Chen. I take the form's `action` from the page, resolve it against the page URL, and POST a name and email. I expect the reply to contain "Your profile is saved". Then I re-read the page and expect the new email in its input. For Log out, I read the link's `href` from the page and fetch it, and I take the `location.href='…'` target from that reply. That target is the URL I hand to `shouldOverrideUrlLoading`. The app then reacts to wherever the shop really sends the browser, not to a URL I typed. This needs `java.net.URL` and `HttpURLConnection`.

The test server has to serve these pages, which probably means other files change too. It needs a member profile page with a form holding the member's name and email, a save endpoint that keeps the change, and a Log out link. That link's reply should clear the server's logged-in member and redirect by script to the shop login page. The server state also needs a `loggedIn()` accessor. I still need to confirm how the server ties these requests to the logged-in member, since my `HttpURLConnection` calls carry no web view cookies.

A few edge cases. The regexes are lazy and take the first match. So the page should have a single form action, and the Log out anchor's `href` should come right before `">Log out`. HTML escaping in values could break the exact `contains` checks, so the seed data should stay plain. The existing wait on both home screens' CMS lists stays in place, so no call leaks into the next test.

The final assertion should add `server.state().loggedIn() != null` to the app-side checks. A logout that only clears the app, with the shop session left alive, then fails. I'll rename the test to `aMembersProfileSavesTheirChangesAndItsLogOutEndsTheSession` to match the new scope. The existing check that a `LoginSimpleFragment` appears after tapping BrivaNor stays.